Activating a promo code from the bonus activation screen reaches past the loyalty interactor into the repository's raw REST API, so the view model depends on network details it shouldn't know about. Coupon activation should go through the loyalty interactor like the other loyalty operations, keeping layering consistent.

Right now activateBonus in BonusActivationViewModel chains loyaltyPointsInteractor.loyaltyPointsRepository.loyaltyApi.activateBonus(...). That means the interactor and repository have to expose their internals. The scheduling, loading callbacks and error handling around the call are fine; only the source of the stream is wrong. I'll give LoyaltyPointsRepository an activateBonus that returns the Completable from LoyaltyRestApi, since only the HTTP status matters. LoyaltyPointsInteractor gets a thin pass-through, and the view model calls that. I'm not moving the Rx threading into the interactor because the view model already owns it via schedulerProvider.

The view model's disposable field is now called disposables, so the comment and the add call change with it. The assisted factory and the click listener get clearer names: promocode, dismiss, requireActivity. Empty input still sends no request. A test should mock the interactor and check that a completed Completable sets success and an error goes to ActivateBonusErrorHandler.